In the remote transaction split sheet, the line that states how much can be split is filled with the installment-payment wording. Users see text that talks about installments when it should show the split value limit. This happens when the sheet opens, when fields reset and when the tax checkbox changes the total. The line should state the split limit, using the raw or liquid total as it does now.

RemoteTransactionSplitSheet fills installmentValueText in three places. resetFields uses viewModel.totalLiquidValue. onInstallmentsClick uses totalRawValue when splitWithTaxCheckbox is checked and totalLiquidValue when it is not. buildInstallmentsText picks raw or liquid based on supplierDto.applyChargeFee. All three format the amount with R.string.payment_installments. That string belongs to the installments display: the pinpad sale test compares it against the formatted installment value. So here it gives the split limit the wrong wording. The value selection is correct, and only the label is wrong.

The fix is to use a split-specific resource, R.string.split_value_limit, in all three places and leave the raw/liquid choice alone. I prefer this to rewording payment_installments, since the installments screens and that test depend on its current text. The new string must exist with a format argument that accepts the same total values. I still need to check how many placeholders it has and what type they take. A test should open the sheet, toggle the tax checkbox, and assert that the text equals split_value_limit formatted with the raw or the liquid total.